The list-building code in ListItemsContent does not compile, because the content lambda wrapper passed to listScope.items is not accepted as the four-argument function type that the items call expects. The list items should build and render with their per-item content as they did before.

Right now the code wraps an ItemContentLambda in an la0 instance called itemContent and passes it straight into listScope.items next to size, itemKeyLambda and listDispatcher. The items parameter for content is probably typed as kotlin.jvm.functions.Function4, and the compiler does not see la0 as that type from its declared type alone. The call fails even though the wrapper is meant to take item-scope, index, composer and changed-flags arguments. The comment notes that the count, the key lambda and the content lambda all refer to the same itemList, and none of that changes.

The least invasive fix is an explicit cast to Function4 at the call site. That matches how the object is used and leaves la0, ItemContentLambda and the items signature alone. I could change the declared type of itemContent or add an overload instead, but that touches more code for no gain. If la0 does not actually implement Function4, the cast fails at runtime, so la0's supertypes still need a check. A test should render a non-empty list and confirm that each item's content is drawn.